Logging in does not work as it should. The credentials reach the register request in the wrong order, so the verify code and password are probably mixed up. The success path also calls a user-storage accessor and router methods that do not match the real APIs. A successful login should send the right fields, save the user and remembered credentials, open "/public/main" with "is_show_dialog" set to true, and close the login screen once that page is reached.

In `login`, the call is `c_3.register(account, password, verifyCode)`. The model's `register` probably expects the verify code second and the password third, so I still need to check its signature. If it does, the server gets the two fields swapped and login fails however correct the input is. I could reorder the parameters of the model method instead. But that signature is probably shared with other callers, so changing this one call site is the smaller and safer fix. On success the code calls `UserManager...getDao()`. That should be `getUserDao()`, though I need to confirm that this accessor exists. The navigation chain uses unclear names (`a_2.a().a(...)`, `facade.a.b`, an overridden `d(a_2)`) that do not match ARouter's public API.

I'll write the navigation as `ARouter.getInstance().build("/public/main").withBoolean("is_show_dialog", true)` and pass a `NavCallback` whose `onArrival(Postcard)` calls `d_3.c()`. That way the login screen only finishes once the main page is actually reached. The same routing style has to change elsewhere too: `OrderPayPresenter` and `WXPayEntryActivity` use `withString`/`withInt` for "/order/details". `RegisterActivity` switches to `DaggerRegisterComponent` and `LoginPresenter`. A test should pin down the argument order passed to `register`, and check that on success the user is inserted, the remember-password flag and the account and password are stored, navigation targets "/public/main" with the boolean extra true, and `d_3.c()` runs only on arrival.